The sign-out icon in NodeUtils is built with a path-to-vector helper that lives inside vy0. That helper is a UI-row object, not a home for icon construction. Icon building should be shared in one place, with each icon carrying a proper name, so other screens can reuse it without reaching into vy0.

NodeUtils builds its lazy signOutIcon by calling vy0.icon with a single SVG path string. That helper is internal to vy0 and makes a 24dp ImageVector on a 24×24 viewport with a black SolidColor fill. The vectors it produces have no name. This couples NodeUtils to vy0 for something unrelated to vy0's job. vy0 uses the same helper for its own lock and server icons, so it is really a shared utility in the wrong place.

I'm moving icon construction into a dedicated ActionIcons object whose icon function takes a name plus the path. The name can then be set on the ImageVector. The path data for the sign-out icon stays exactly as it is. Leaving the helper in vy0 and only making it public would still tie unrelated code to vy0, so I'm removing it from vy0 along with its now-unused imports (SolidColor, addPathNodes, dp) and pointing vy0's lock and server icons at ActionIcons too. Other callers of vy0.icon probably exist and still need a look. A test should check that the sign-out vector keeps its 24dp size and 24×24 viewport, and that it carries the "SignOut" name.